The `lockDecoder` method in `BitmapManager` spells its timeout parameter "timeoutMills" in both the signature and the Javadoc. That misspelling of "millis" looks like a different word, and it shows up in generated docs and IDE hints. The parameter should be spelled correctly, with no change in behavior.

Right now `lockDecoder(final long timeoutMills)` passes the value straight into `mSemaphore.tryAcquire` with `TimeUnit.MILLISECONDS`. It returns true only if the acquire succeeds, and returns false on timeout or interrupt, logging in the interrupt case. The only problem is the name: "Mills" reads like a typo, or like some other unit. The `@param` tag in the Javadoc repeats the same misspelling, so the docs and IDE parameter hints carry it too.

This is a pure rename of a parameter, which is local to the method. Java callers pass arguments by position, so they need no updates and the public signature keeps the same shape. I will rename the parameter, its one use inside the `tryAcquire` call, and the `@param` tag together so they stay consistent. The semaphore logic and the comment about pairing each success with one `unlockDecoder` call stay as they are. No new test is needed. Existing tests of lock, timeout and unlock behavior should pass unchanged.